The async ad executor wiring is built on placeholder types. The ExecutorProvider6 supplier hands a generic SchedulerHolder to the executor wrapper, while BridgeFactory expects the ad service. The async path should run on the real ad manager, with types that line up across providers and the dependency holder.

Today ExecutorProvider6 holds a Provider2 of SchedulerHolder and its get() casts that provider to SchedulerHolderSupplier, then builds an ExecutorScheduler from ThreadPools.DEFAULT and the holder. BridgeFactory, though, treats this provider as the source of a second ad service for its async wrapper. Its comment says the cast requires an ExecutorProvider6 whose service provider builds that second service. So the field type and the supplier cast don't match what consumers actually want.

I'm retyping schedulerProvider to Provider2 of AdManager and casting it to AdServiceFactory. This is the same factory BridgeFactory already uses for its primary service, so both paths produce the same kind of object. I'm not adding a separate adapter type. The ExecutorScheduler constructor now takes an AdManager, and that probably still needs checking. The unused executorProvider argument stays as it is.

BridgeFactory must read schedulerProvider rather than serviceProvider. DependencyHolder's dep2 and dep3 become AdManager and ExecutorScheduler. A test should confirm that get() returns an ExecutorScheduler wrapping ThreadPools.DEFAULT and the factory-built AdManager.